The menu screen test only checks that a sub entry's cell carries the right title text, such as "Fan club FAQ". It never checks that the title actually fits inside its row. A title that gets clipped at the bottom of a cell on an ordinary phone screen would still pass. The test should prove that the title's full rendered height fits within the row, on a realistic screen size with real text measurement, so that clipped menu labels get caught.

Today menuListsEntriesAndOpensARow opens the menu from home. It checks the item counts and that cellWidth is half the leftRecycler width. It then finds the FAQ row and compares the twoView_second text to "Fan club FAQ". A text comparison says nothing about layout, so a cell that cuts off its second line of title passes. That kind of clipping is exactly what users would notice.

To check the fit I need real text metrics. Robolectric's default graphics mode probably gives fake font measurement, so text heights would mean little. I will switch this one test to GraphicsMode NATIVE. I will also pin the qualifiers to w360dp-h720dp-hdpi so the cell width, and with it the line wrapping, matches a typical phone and does not drift with the runner's default. I could apply both at class level, but other tests may depend on the current defaults, so keeping it per method is less risky.

The check works in the row's coordinates. I add the parent's top, the TextView's top, its top padding, the height of getLayout(), and its bottom padding. The sum must be at most faq.getHeight(). I use the layout height and not the view height because the view itself can be sized by its parent while the text overflows inside it. The layout height is what the glyphs really need. The cast assumes the title's parent sits directly under the row root, and that probably matches the cell layout. If it nests deeper, the offset needs another look. The comment in the test should state the new expectation.